The trip-end pay status text in TripEndController looks up its string resources through the generic app.AppHolder helper, when the rest of the driver code already has its own way to reach the application context. This lookup should use the driver app's own context, so this class no longer depends on the shared helper.

When an order has no payStatusTitle, TripEndController falls back to localized text. It gets a Context from AppHolder.getApplication() and resolves hh_main_trip_end_order_wait_pay when isPay is exactly 0. Any other isPay value gets the paid text. That behaviour is correct. The problem is only the dependency: the class imports app.AppHolder, a generic holder outside the driver package, while com.peltelin.driver.sdk.DriverApplication exposes getAppContext(). I'll switch the context source to DriverApplication.getAppContext() and drop the AppHolder import. The payStatusTitle check and the isPay branching stay exactly as they are.

The risk is timing. If DriverApplication's context isn't set before this runs, getString would throw a null-pointer error. I should confirm where that context is assigned. Other AppHolder users probably need the same migration, so that needs a look too. A test should pin down three things: a non-empty payStatusTitle is returned verbatim, isPay == 0 gives the wait-pay string, and a nonzero isPay gives the paid string, all resolved through DriverApplication's context.